The chat job tests do not yet cover several things users do every day in a chat. Nothing checks that a group dynamic (type 50) pushed from the server is stored and then shows in that group's chat screen. Nothing checks that deleting a message from its long-press menu removes it from both the screen and the local store. Nothing checks that sending a sticker from the panel reaches the friend with the right content. Nothing checks that the chat settings screen can pin, mute and clear a conversation. These tests are wanted so that a regression in any of these flows is caught.

The test class already has helpers for end-to-end chat flows. `myNewCard` and `othersCard` make identities, `connect` starts the service, `arrives` delivers a message, `inbox` reads what the fake server received, and `rowShowing` and `find` search a view tree for text. The existing tests cover plain and shared-card messages. They do not cover group dynamics, message deletion, stickers or the settings screen, so I will write four new tests in the same style.

For the group dynamic, I post a type-50 payload to the fake IM send endpoint, sent from "g_600" to me. I wait until `ChatDBManager.getMessage` finds "gd-1" under `ChatUtil.getSession(50, me, "g_600")`. Then I open the chat with `ChatModel.openChatActivity`, build the started `ChatActivity`, and wait for the text to appear. A message can render either as a list row or as plain text somewhere in the decor view, so a small `shows` helper that accepts either `rowShowing` or `find` keeps the checks robust. I use it in two tests.

For deletion, the long-click listener may be on an ancestor of the text view rather than the text itself. So I climb parents until `isLongClickable()` is true, then long-click and idle the main looper. The menu is a dialog holding a ListView with the id `dialog_operate_listView` from the view module, which means I need a `ListView` import. I go through the adapter and click the item whose string value is "删除". Then I assert two things: the text is gone from the screen, and `getMessage` for "del-1" in the type-52 session returns null. Checking the screen alone could pass even if the row survived in the DB.

For stickers, there is no panel UI that can be clicked reliably under Robolectric. So I build an `EmojiItem` (this needs the bean import) and call `chat.onSendGifFaceRequest` directly, which is the same callback the panel fires. Before that I wait for the friend's feed to load through `MessageModel.getFeedByFeedId`, because sending probably depends on it. The test pins down contentType 12, and that the content JSON carries the gif name as "text" and the URL as "url", since those fields are what the receiving side needs.

For settings, `openChatSettingActivity` starts an activity whose class I load from the intent's component, because the test should not hard-code the target. I click the top checkbox and wait for `ChatDBManager.getSession(session).isTop()`. Then I click the disturb checkbox and wait for bit 2 to be set in `getRelationByFeedIdAndType(me, friend, 2)`. Clearing goes through a confirmation dialog. I advance the looper by a second so any ripple or animation delay finishes, click the "删除" row in the latest dialog, and wait until `getMessages(session, 0, 10)` is empty.

Edge cases. Each test uses distinct card ids so the tests stay independent of one another. Every async effect goes through `NetTestSupport.waitFor` rather than fixed sleeps, apart from the one looper advance before the confirm dialog. No production code changes are needed. Only the two imports and the new helper are added.